The onboarding screens call ButterKnife's injection through its internal three-argument form, passing the target, the source and an explicit `Finder` constant. This ties them to library internals and is noisy. They should use the normal public calls instead, so the code is easier to read and to keep up with the library.

Right now `ImportEvePeriodActivity.onCreate` injects views with `ButterKnife.inject(this, this, ButterKnife.Finder.ACTIVITY)`. The inner `PeriodImportingVH` view holder injects into itself from the inflated stub with `ButterKnife.inject(this, container, ButterKnife.Finder.VIEW)`. The public overloads do the same job. `inject(Activity)` looks up views in the activity, and `inject(Object, View)` looks them up under the given view, so I can replace each call with the matching overload. Naming the `Finder` by hand is redundant, and I'd rather not rely on that internal enum.

The same pattern shows up in the onboarding fragments and in `ChooseJourneyActivity`, and those sites convert the same way. Nearby code also swaps `Preconditions.b` for `Preconditions.checkState`. The view holder is the edge case. It is a plain object, not a view, so it has to keep passing `container` as the root. The single-argument form would not fit it. No behaviour should change. A quick check is that the injected fields in both the activity and the view holder are non-null after setup.